The product editing screen's effects holder still expects the old product detail view model, while the screens around it (the app root content and the product detail reload action) now work with the product audience editor. The same object can't be passed consistently from one place to the next, so the product screen's effects don't fit together with the rest. The effects holder should accept and keep the same audience editor that its neighbours use. That way saving, reloading and editing a product all work on one shared object, with nothing converted or duplicated along the way.

ProductScreenEffects implements tg2 and holds a long list of MutableValueState fields plus a detailViewModel. Today both that field and the matching constructor parameter are typed as ProductDetailViewModel. The neighbouring holders have moved on. AppRootContent keeps its colors field as ProductAudienceEditor, and ProductDetailReloadAction keeps $audience as ProductAudienceEditor. So whatever builds ProductScreenEffects from that shared context now holds an editor, not a view model. This class is the odd one out, and that is the whole mismatch.

The fix is a type change only. Both the field and the constructor parameter become ProductAudienceEditor. I keep the names detailViewModel and productDetailViewModel even though they now read a little off. Renaming them would mean touching every place that reads the field, and the goal here is to line the type up, not to rename. I also rule out an adapter or cast from the editor back to a view model. That would bring back the split between two objects that the neighbouring classes already got rid of. Argument order stays the same: the editor still sits after paymentState and before Context, Uri, the Long draft id and the media List, so existing call sites only need the type of what they pass to match.

What still needs a look is the body of ProductScreenEffects that actually uses detailViewModel, probably in its invoke. Each member it calls on the old view model has to exist on ProductAudienceEditor with the same meaning. If one doesn't, that call site needs its own adjustment. I also need to find every constructor call of ProductScreenEffects and confirm each one now passes the editor. Probably these are the same composables that build AppRootContent and ProductDetailReloadAction.

A test should build ProductScreenEffects with a ProductAudienceEditor and check two things: detailViewModel is that same instance, and the draft id and media list still land in draftId and mediaList. Beyond that, the build compiling across all three holders with one editor instance is the real check that the types agree.